The default-folder screen in mail settings lets the user choose a folder, but the choice goes nowhere. It is not kept as the user's default folder and is not handed back to the screen that opened it. Picking a folder should save it as the default, both persistently and for the current session, then return to the caller with that folder.

Right now MailBoxDefaultActivity sets itself up in onCreate through MailFolderHelper and wraps failures in AppException, but when the user picks a folder nothing stores it or reports it back. I want one handler that the folder controller calls with the chosen FolderInfo. It asks the DubuApplication for the signed-in account's user name and writes "default_folder" with the folder id through a MailSettingsService built from this activity's fallbackName and dbName. It also updates the in-memory settings from app.getMailSettings(), so the mail list uses the new folder without reading storage again. Then it sets RESULT_OK with an Intent whose "folder" extra holds the folder, and finishes.

I keep it package-private so the controller in the same package can call it. The persisted value goes through notifyStatus. Whether that call also covers the "myPref" preferences, as the comment says, needs checking in MailSettingsService. A test should pick a folder, then check that the stored setting and the session's default folder both hold its id, that the result code is RESULT_OK, that the "folder" extra matches, and that the activity is finishing.